The handlers in app.weldevik.favourite do not agree on their shared helpers, and WeldevikSession is out of line with the rest. It checks packets with its own ChecksumUtils, passes Defaults.charset to ProtocolNames.readHeader, imports ArgChecks from helpers, and hands the listener a CommandRequest for the camera-status step. The other handlers are being moved to one set of helpers. WeldevikSession should match them, with unchanged wire behaviour: packets shorter than 8 bytes are rejected, the low byte of the byte sum must be 0xFF, and headers decode the same way.

WeldevikSession validates every response in two places, in the header pass and again in the body pass. Each pass first rejects a packet shorter than 8 bytes with INVALID_RESPONSE. It then computes ChecksumUtils.checksum(data), masks it with 0xff and compares it to 255. It then reads two header bytes and calls ProtocolNames.readHeader with Defaults.charset and the stream. Separately, states 0 and 3 of the step machine build a CommandRequest for CHECK_CAMERA_STATUS and pass it to the listener's onReceive, after casting the listener to WeldevikTask.

The sibling handlers in this package, ResponseHandler, WeldevikResponseHandler and CommandResponseHandler, are moving to one set of helpers. They use kotlin.collections.ArraysKt.sum for the checksum, kotlin.text.Charsets.UTF_8 for the header charset and util.ArgChecks for argument checks. If WeldevikSession keeps its own helpers, the package ends up with two checksum routes and two charset sources that must be kept in step by hand. The same rule about a sum of 0xFF is written out in comments in the other handlers, so it makes sense for all of them to compute it the same way.

I could keep ChecksumUtils and make it call ArraysKt.sum. That leaves a layer whose only job is forwarding, and the other handlers do not use it. Calling ArraysKt.sum directly, as the siblings now do, is simpler. Only the low 8 bits are compared, and those come out the same whether the bytes are summed signed or unsigned, because two's complement agrees modulo 256. So summing signed Java bytes keeps the verdict on every packet. The 0x1FF-passes, 0x1FE-fails example in the sibling comments still holds. Charsets.UTF_8 replaces Defaults.charset on the assumption that the two are the same charset. That is probably the case, but I need to confirm it before I rely on it. Otherwise, any non-ASCII text that readHeader decodes would come out differently.

CommandRequest becomes FileBox, built the same way from CommandType.CHECK_CAMERA_STATUS. This only works if WeldevikTask.onReceive accepts that type. I still need to check the listener interface and any other callers of onReceive, because a mismatch there would stop the build rather than fail at runtime. The cast to WeldevikTask stays, so a listener that is some other InitCheckTask still fails with ClassCastException, as the existing comment says.

Some things must not move. The length check has to stay ahead of the sum, so a short packet is reported as INVALID_RESPONSE and never as a checksum failure. The two passes test the result in opposite senses: the header pass fails on == 0 and the body pass sets OK on != 0. Each must keep its own sense. readHeader still takes the stream and may consume more than the two header bytes. The service and function id reads therefore start wherever it leaves off, just as before.

A test should feed a valid packet whose bytes sum to 0xFF, the same packet with one byte changed, and a 7-byte packet. It should assert OK, INVALID_CHECKSUM and INVALID_RESPONSE in the header pass, and matching results in the body pass. I would include bytes above 0x7F so the signed sum is exercised. Another case should check that the header size and service ids parse the same as before from a known packet. A last case should drive states 0 and 3 and confirm that the listener receives a request carrying CHECK_CAMERA_STATUS.